The travel signup screen still calls the travel API under older method names. It uses getProtocolList to load the tour's protocols and submitJoiners to send the joiner list. The payment screen has the same problem with confirmPay and payFor. The API classes now use different names for these calls, so the activities have to call them by those names to build and keep working. Behaviour should not change. Protocols still load for the tour rid, and joiners plus the recommender are still submitted in both places, with the same response handling.

Right now TravelJoinActivity builds a RidResponse from the tour rid and passes it to travelApi.getProtocolList. The callback replaces the protocol rows only when the server returns at least one entry. The joiner list and recommenderId go into a TravelJoinersMsgListRequest, which is sent through travelApi.submitJoiners from two places. One is a nested path that keeps the returned Volley Request in a local, and the other is a direct performRequest. Both callbacks expect a TravelPayForResponse and dismiss the progress dialog. The call names no longer match the travel API, which probably now exposes getTravelProtocols and getTravelJoinersMsg for the same requests.

The fix is to rename the three call sites and leave the request objects, generic types and callback bodies alone. I could add old-name wrappers in the API class instead. That would leave two names for each endpoint, and TravelPayForActivity is already being moved to postTravelPayFor and payMaintenanceFee, so renaming everywhere is more consistent. I still need to check that the new methods take the same (context, request, callback) arguments and return a Request, because the nested path assigns the result to a Request local.

Both joiner submission paths have to be updated. Missing one would only show up as a compile error. To test, I'd check that the protocol list still loads for a valid rid and leaves the rows unchanged when the list is empty. I'd also submit joiners through each path and confirm that the recommender is included and that a TravelPayForResponse arrives and dismisses the progress dialog.